The shared helpers and the request callback base class have moved. Phone dialing and user state now live in a manager package, and the callback is now a single HTTP task class under the net package. The inquiry-complete screen still imports the old locations, so it no longer builds. It needs to point at the current classes so the project compiles again.

This activity imports PhoneDialer and UserManager from common.helper and RequestCallback from common.http.callback. Its detailListener field is an anonymous RequestCallback built with the activity as context, and it overrides onTrueMsg. Other screens imported the same callback from several different packages, and the common code is being consolidated. PhoneDialer and UserManager move to common.manager. The callback becomes HttpTask in common.net.http. The old imports here are now stale.

The fix is a rename only. I point the three imports at the new packages and declare and construct detailListener as a raw HttpTask(this), the same way the other raw-typed screens do it. The onTrueMsg override and its casts stay as they are. I should check that HttpTask keeps the context constructor, the onTrueMsg(Object, Object) signature and the send methods this class calls. I should also check that nothing else in the file uses helper-package members that did not move. A clean compile is the main check, and the detail screen should still load its data the way it did before.